Several job test classes each carry their own private helper that runs a SQL query and collects the first column of every row into a list of strings. SFMoreJobsTest has one, REMoreJobsTest has another, and the bodies are essentially the same. This duplication makes the test suite harder to maintain and lets the copies drift apart. The wanted outcome is that these tests reuse the single query helper already kept by the related program test class. The tests' behaviour and assertions stay the same.

Today SFMoreJobsTest keeps a private static column(String sql) method. It opens a Statement on QDatabase.connection(), runs the query, and collects r.getString(1) for every row into an ArrayList. The test that drives SFSX20 uses it twice: once to read the `rrn§` of the T6X row in P5WORK0F, and once to check the CONCAT_WS projection of the split work records. REMoreJobsTest has an equivalent private rows helper.

I'll drop the private copy and call SFWorkFileProgramsTest.column directly from the two call sites, just as REMoreJobsTest switches to REProgramsTest.rows. The alternatives would be a new shared utility class or a base class for these tests. Either is more churn than the code needs when a helper with the same signature already exists. Qualifying by class name keeps each call site explicit. I still need to confirm that SFWorkFileProgramsTest.column is static, visible at package level rather than private, declares SQLException, and returns List<String>, so that parseInt(...get(0)) and the assertEquals against List.of(...) keep working without changes.

Once the helper is gone, the java.sql ResultSet and Statement imports and possibly ArrayList in SFMoreJobsTest may become unused and should be cleaned up. This matches what happens in REMoreJobsTest, but only if nothing else in the file still uses them. No new test is needed. The existing SFSX20 assertion on the two rows (8.00 and 2.00 hours, split markers 1 and 2) must still pass, which confirms that the shared helper returns rows in query order with the same string values.